The subject card's title text uses a string-equality helper borrowed from the layout modifier utilities to choose between "Bahasa Indonesia" and "Matematika". An equality check has nothing to do with modifiers, and leaning on that class couples the card to unrelated layout code. The title should pick its label through a general-purpose, null-tolerant equality check, with the displayed text staying exactly as it is.

Inside the composable block, the subject card writes the title with TextComposables.text. The label comes from LayoutModifiers.areEqual(str5, "bind"): "Bahasa Indonesia" when that is true, otherwise "Matematika". The subtitle beside it uses str5.equals("mtk") directly. Calling LayoutModifiers only for a string comparison gives the card a dependency it has no real need for. If that helper moves or its behaviour changes, the title could break for reasons unrelated to text. The same goes for any other layout-related change that touches it.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which needs an import added. It does a null-safe equals, so the result should be the same for any str5, null included. I could copy the subtitle's str5.equals form, but that would throw on a null str5. The null-tolerant call keeps the current semantics more faithfully. I am leaving the subtitle alone here. The other text arguments and composer flags stay as they are. Other call sites of LayoutModifiers.areEqual probably need the same look. A test should check that "bind" gives "Bahasa Indonesia", that another code like "mtk" gives "Matematika", and that a null value falls back to "Matematika" without throwing.